The generated view-binding classes, including PartnerProfileView_ViewBinding, look up their views through a helper imported from `l1`. It is called only by terse names such as `c_2.c`, so it is unclear what it checks or what it throws. I want these classes to rely on the binding library's own view-lookup helpers. A reader should see at once that each field is a required view of a stated type. The behavior should stay the same: every bound field is filled from its layout id, and a missing or mistyped view still fails with the field's description.

Right now the constructor of PartnerProfileView_ViewBinding assigns fourteen fields, from `profileImage` through `orderButton`. Each one goes through `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the source view, a layout id, a human-readable description and the expected class. From those I read the helper as "find a required view and cast it to this type, failing with this description". The class comment says each id must exist in the layout, which supports that reading. The trouble is that nothing in the name `c_2.c` says any of this. A maintainer cannot tell from the call site whether a missing view fails fast or quietly yields null.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument list: source, id, description and class. Generated bindings normally call it for required fields. So the cleanest move is to import `Utils` in place of `l1.c_2` and call `findRequiredViewAsType` with the same arguments. I could expand each call into `source.findViewById` plus a cast, as the code seems to invite, but that drops the description-carrying failure. It would also make fourteen sites more verbose and easier to get subtly wrong. The library helper keeps the contract and makes it explicit. The ids, descriptions and target classes (`CircleImageView`, `MaterialCardView`, `TextInputLayout`, `TextInputEditText`, `RecyclerView`, `LinearLayout`, `Button`, `TextView`) all stay as they are. The field assignments do not move, and the `unbind` override is left alone.

This is not a one-file job. The same `l1.c_2` import appears in PartnerAccountDetailView_ViewBinding, AddressSelectionDialogFragment_ViewBinding and EditOrderSummaryViewView_ViewBinding. Those need the identical swap. AddressView_ViewBinding is harder. It also uses `c_2.b` and `c_2.a`, which look like "find a required view" followed by "cast an already-found view", and it imports `l1.b_2` for its click wiring. There I expect `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` to take their places. I should confirm the semantics of each `l1` method before mapping it rather than trust the argument shapes alone. Once every caller is migrated, I still need to check whether anything else references the `l1` helpers before touching them.

On edge cases: several layouts reuse ids such as `image`, `error_text` and `recycler_view`, but each lookup is scoped to its own `source`, so that is unaffected. The typed lookup should still reject a view of the wrong class with a message that names the field, for example "field 'cardKyc'". That message matters more than the exception type. Fields of custom types like `CircleImageView` must still cast correctly, and it is worth confirming that the library helper handles that the way the old one did.

A test should inflate the real layout, construct PartnerProfileView_ViewBinding and assert that all fourteen fields are non-null and of the declared type. A second test should use a source view that lacks one id, say `R.id.order`. It should assert that binding fails and that the error message contains "field 'orderButton'". A matching test per migrated binding class would catch any mapping slip, above all in AddressView, where the click listeners also need a check that they still route to `handleClickEvent`.